SelectableGridView no longer builds against the current layout binding or the components it uses. Its layout's view IDs have changed, and so have the method names on the height distributor, the tag filter view, the category list adapter and the dialog builder. The grid-with-tags screen must compile and behave exactly as before. That covers column changes, reserved height, tag select and exclude, item tap and long tap, the delete confirmation dialog, and the tags and items areas exposed to callers. Nothing in the user-facing behaviour should change.

Today the class refers to binding views by IDs that are no longer in its layout. These are gridView for the grid's RecyclerView, expandCollectionsArea and expandAllWrapper for the styled tag and list regions, and orchestrator for the container passed to ViewHeightDistributor. It also calls collaborator methods under names that probably no longer exist. ViewHeightDistributor gets updateReservedHeight, the filter view gets updateTags, setOnLongTap and setOnSelectionChanged, and the adapter gets updateItems, setOnBind, setOnItemLongClicked and setOnItemClicked. The delete dialog is built with one-letter builder calls, i, q, k and a, whose meaning is unclear from their names.

The cause is one of naming, not of logic. The layout now exposes recyclerView, filterContainer, listContainer and emptyContainer, so every binding access has to follow. The collaborators use different names too. The distributor takes setMaxHeight, and the filter view takes setChips, which the neighbouring EditTagsView already calls on its own filter. It also exposes onLongTap and onSelectionChanged as assignable properties, not setter functions. The adapter takes setItems and setBindAction. On the dialog I use the standard AlertDialog.Builder calls: setMessage, setPositiveButton, setNegativeButton and create. The argument order and lambdas stay the same, so the positive button still confirms the delete and the negative one cancels it.

I rename in place and leave the logic alone. The reserved-height arithmetic stays as it is: the raw value plus the dp conversion of value + 44 * 2. I pass it to setMaxHeight, and at setup I keep registering the filter's scrollView and the grid with the distributor. The column-count setter still returns early when the value is unchanged and otherwise installs a fresh GridLayoutManager, now on recyclerView. showGridView and showListView only swap which view they toggle. The tagsArea and itemsArea getters and onMoreClicked now return or pass the new containers. Callers that style or anchor against those areas should probably get the same regions they got before, but that depends on how the layout maps the new IDs and still needs a look.

The adapter wiring is the delicate part. setBindAction appears to hand back untyped parameters, so I cast the view to BaseBindingView and non-null-assert the item before running the same three steps as now. Those are onBindItem with the index in the latest shown list, the external onBind, and the Selectable selection state. The `!!` throws if the adapter ever binds a null item, and the cast throws for a view that is not a BaseBindingView. createView always returns BaseBindingView, so the cast should hold. Click handling goes through setFooterAdapter and setHeaderAdapter, each taking a listeners.ItemClickListener. Those names are unclear for click callbacks. I still need to confirm in the adapter that the one I give onItemClick is really the long-press path and the one I give onItemTapped is the tap path, because a swap would turn a tap into a delete prompt.

Related code has to move together. EditTagsView needs the same kind of update for its toggle input, using getInput() and the text property. Any other user of these views or of CategoryListAdapter's old method names should be searched for. The adapter should still be created once and then updated in place, and I keep that check as it stands.

A test should check that a tap selects an unflagged tag and that a second tap clears it. It should check that a long tap excludes a tag and also deselects it, so a tag is never both selected and excluded. It should check that a tap on a grid item reaches onItemTapped while a long press opens the delete dialog when onDeleteItem is set and otherwise calls onItemLongClicked. It should check that the header count reflects the shown items, and that changing the column count twice to the same value keeps the scroll position.